In ClassCastCheck's static initializer, the nested ProtoSchemas.build call refers to ProtoField.class through three local variables, cls, cls2 and cls3, and once directly. These aliases say nothing and make the four-level nesting harder to follow. The schema itself should stay the same, with tags 1 to 4 innermost first.

The static block sets up three locals, cls, cls2 and cls3. Each holds ProtoField.class. It then passes them to ProtoSchemas.annotate in the inner calls, while the outermost call already uses ProtoField.class directly. The names hint at different classes when all four are the same. A reader has to look back to the declarations to see that, inside a four-deep nest of annotate and withTag calls. This matches the other cleanups going on in the codebase, where vague names like i, th, obj and str are being replaced with meaningful ones.

I'll inline ProtoField.class at every annotate call and drop the locals. I prefer inlining to giving the locals better names because one class literal doesn't need an alias at all. The existing comment about tags 1, 2, 3 and 4 stays. It already explains the order, and the withTag arguments and the TagProperty(1) seed don't change. Behaviour is the same, since class literals always yield the same Class object. A test that checks the built schema still carries tags 1 through 4 in nesting order is enough to pin that down.